In CREAR_EMPRESA, the body of the try block that runs the company insert sits at the same indentation as the try keyword itself. The same is true of the close calls in its finally block. The code works, but it looks as if it lies outside the try/finally. That makes the retry loop and the statement cleanup hard to follow and easy to get wrong in a later edit. The block bodies should be indented one level deeper so the structure can be read at a glance. Behaviour must stay exactly as it is. The same cleanup is being done in several other files that have the same pattern.

The method prepares insertSt, then opens a try whose contents are written flush with the try itself. Inside it sets parameters 2 onward (nombre through telefonos) and enters a for loop. On each pass the loop re-runs selectSt, sets codigoEmpresa to 1 or to 1 plus the value read, binds that to parameter 1 and calls executeUpdate. On success it breaks. On an SQLException it rethrows once reintentos is above 5 and otherwise increments and tries again. The finally closes insertSt and selectSt, and those two calls are also left unindented. That misleading layout is the whole problem. The same thing happens in DatabaseBackup, CheckFormatLoader, RECOVER_CONT, CompanyYearLoader and ClosingProcedure. It looks like a try/finally was wrapped around existing code without reindenting it.

My fix is whitespace only. I indent every line inside the try and inside the finally by one step in this file's four-space style, and I leave the tokens alone. I am not tempted to restructure, for example by switching to try-with-resources or closing the ResultSet from each pass. That would change behaviour in a commit whose point is to be a pure reformat, so it belongs in separate work if it is wanted at all. The comments move with the code unchanged, including the one about 7 attempts and the one about an empty table starting at code 1. The final message call after the finally stays where it is.

The edge case is keeping brace matching intact. The loop's inner try/catch closes before the for closes, and the for closes before the outer try closes. A reindent that misplaces a brace would still compile in some shapes while changing the scope. No test needs to change, since nothing behaves differently. A review with whitespace ignored should show no difference. The existing behaviour still worth pinning down in tests is that the insert is retried up to the limit and that both statements are closed even when the final attempt throws.